The alpha helper in ImageAlpha, withAlpha, is hard to read. It copies the pixel array into aliases and uses throwaway locals named tmp1, tmp2, alpha2, alpha3 and l. That makes the per-pixel alpha logic hard to follow and to maintain. The code should be cleaned up so its intent is obvious. The image it returns must stay exactly the same for every input.

Right now withAlpha reads the ARGB pixels into tmp1 and then makes tmp2 an alias of the same array. It copies maxAlpha (150) into alpha2 and caches the length in l. For each pixel it strips the alpha and picks alpha3: 0 if the rgb equals noAlpha, 255 if it equals fullyOpaque, otherwise alpha2 when that is above 0. It then writes rgb + (alpha3 << 24) back through tmp2, and the image is built from tmp1. The aliases add nothing, so I'll use one array called pixels, read maxAlpha directly, and name the per-pixel value pixelAlpha. This matches the same kind of inline cleanup in the other classes, such as BitmapFontText, DictionaryCanvas and MenuBar.

I'm keeping the logic exactly as it is, including the odd parts. The alpha parameter stays unused. The noAlpha and fullyOpaque sentinels stay at -1, and a masked rgb value is never negative, so neither branch can match. Every pixel therefore still gets alpha 150. Changing that would change behaviour, and this task is about readability. A test should check that the output pixels for a sample image are identical before and after, all carrying alpha 150 with the RGB unchanged, whatever alpha is passed in.